The latitude accessor on the postal-unit class is misspelled as "Grogr" instead of "Geogr", unlike its longitude sibling getDlGeogr. Related typos exist in local names and comments. Callers and tests should use a consistent, correctly spelled latitude name, so the API is easier to read and find.

JednostkaPP stores latitude in a field named szerGrogr and exposes it through getSzerGrogr and setSzerGrogr. Longitude, meanwhile, is dlGeogr with getDlGeogr. The odd name is only a spelling slip, because the comment beside it describes szerokość geograficzna. Nothing else about the value changes. It stays a raw string, possibly null, and MainActivity still passes it to Double.parseDouble. I'm renaming the field and both accessors to the Geogr form rather than adding aliases. A deprecated old getter would keep the misspelling alive, and every caller is internal: WebServicePP sets it and MainActivity reads it. While I'm in there I'll fix the nearby typos too, urzadNadaniaJednoska, rDraweLayout and the zdarzenaJednostka comment.

In TrackingTest, the last-event assertion has to call getSzerGeogr. The expected string "UP Gdańsk 3 54.3520 18.6466" stays the same. That shows the rename leaves the parsed coordinates untouched. If anything else calls the old names, for example through reflection or serialization by property name, I still need to search for it.